The MAC address recognizer validates candidates by looking at the whole input text instead of the matched span. As a result, a real MAC address inside longer text gets rejected, or a match gets accepted, depending on unrelated characters around it. Validation should depend only on the match itself.

Today `checkAfterRegex` in `MacAddressRegexRecognizer` ignores the matched text entirely. It picks the separator by checking whether `sourceText` contains '-' or ':'. It requires `sourceText` to be at least 17 characters and splits `sourceText` on that separator, expecting exactly six parts. That only works when the input has no extra occurrences of the chosen separator outside the MAC address. Take a sentence with a hyphen elsewhere, or with several colons, such as a time. The separator gets chosen wrongly, or the split count is not six, so valid addresses are dropped. Short match-only inputs behave the same either way.

The fix is to take `matchedText.getText()` once and run the same three checks against it. I keep the rule that '-' takes precedence over ':'. I also keep the 17-character minimum and the six-part count, and update the comments to match. A test should pin down that a MAC embedded in longer prose, containing other hyphens or colons, is recognized. It should also cover a plain "00-1A-2B-3C-4D-5E" and a colon form.